The recording service is hard to read and maintain because its foreground notification and its event posting go through types and methods with unclear names: a builder called `f_2.c_2` with single-letter setters, and event posts like `k.c.a.c_2.c().k(...)`. Other parts of the app are moving to the standard AndroidX notification builder and greenrobot EventBus calls. The service should use those same readable APIs. Behaviour must not change: the same notification (id, icon, title, elapsed-time or paused text, ongoing flag, tap action, media-projection foreground type on Q and later), and the same stop and close events reaching their subscribers.

Right now the service sets up its foreground notification with a builder typed `f_2.c_2`, stored in the public field `notificationBuilder`. It is created with the channel id and then configured through `o`, `l`, `h`, `g`, `p` and `n`. Their arguments are the launcher mipmap, a bitmap decoded from that mipmap, the title "录音：", the text "00:00:00", `System.currentTimeMillis()` and `true`. Then `f` receives the pending intent for the "recording_jump" action, and `a()` produces the notification passed to `startForeground(101, ...)`. On Q and later that call also passes `FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION`. The update path calls `g` with either the formatted hh:mm:ss string or "录音已暂停", then `notify(101, a())`, then `startForeground` again. Two places post events through `k.c.a.c_2.c().k(...)`: the writer loop posts `StopEvent` when `currentVolume < 0.0d && count > 5`, and `startRecord` posts `CloseEvent`.

None of this is wrong in behaviour. The problem is that nobody can tell what `.o(...)` or `.k(...)` means without working it out from the arguments. The neighbouring code (WgSetLayout, HighLightView, the Flutter root activity) is being moved to `ViewCompat`, `EventBus.getDefault().register/post/unregister` and `Intrinsics`. This file should match them.

The arguments tell me what each call does. `o` takes the icon resource, so it is `setSmallIcon`. `l` takes a Bitmap, so it is `setLargeIcon`. `h` and `g` take the title string and the body string, so they are `setContentTitle` and `setContentText`, and the updater's use of `g` for the timer text confirms that. `p` takes a timestamp, so it is `setWhen`. `n(true)` fits `setOngoing` for a recording that must not be swiped away. `f` takes a PendingIntent, so it is `setContentIntent`. `a()` returns what `startForeground` and `notify` consume, so it is `build()`.

I'll change the field's type to `NotificationCompat.Builder` and make direct one-to-one replacements rather than adding a wrapper or helper. A wrapper would only hide the standard API again, and the other files take the same direct route. Because `notificationBuilder` is public, any outside code that touches it still needs a look for calls that depend on the old type. The build also has to have androidx.core on the classpath, which it probably already does.

The event bus is the point where this could silently break. `StopEvent` and `CloseEvent` only matter if their subscribers get them, and those subscribers will now register through `EventBus.getDefault()`. Posting through `EventBus.getDefault().post(...)` therefore keeps publisher and subscriber on the same instance. If only one side were converted, and the old accessor turned out not to be that same default bus, events would go missing. That is why I'm converting this file together with the registrations elsewhere. The writer loop's condition and the order of logging stay exactly as they are. Only the post call changes.

A test should check several things. Starting the service posts an ongoing notification with id 101, the title "录音：", the text "00:00:00" and the jump content intent. On Q and later, the foreground type is media projection. After an update, the text reads either the hh:mm:ss value or "录音已暂停". A subscriber registered via `EventBus.getDefault()` receives `CloseEvent` when `startRecord` runs. That subscriber also receives `StopEvent` once the volume goes negative after more than five counted chunks, and does not receive it before then.